This rounded image view ignores padding. When padding is set, the picture is drawn from the view's top-left corner instead of inside the padding, and the rounded-corner mask covers the whole view, padding included. The view should behave like a normal image view: the image sits in the content area, and the rounded corners are cut at the content edges. Separately, the corner radius a caller sets gets permanently reduced after the view is laid out small once. The radius should be kept so a later, larger layout shows the intended corners.

Today onDraw saves the canvas and concatenates getImageMatrix() directly, with no padding offset. The mask is then drawn in view coordinates, stretched over mRoundRect. onLayout sets mRoundRect to 0,0,width,height from the measured size, and calls getRoundBitmap(width, height) when bounds changed and the radius and both sizes are positive. So padding is ignored twice: the image is not shifted by the padding, and the mask spans the full view. Inside getRoundBitmap, the radius field is overwritten with min(radius, min(width, height) / 2). That cap sticks. After one small layout, for example 101 by 60 with radius 40, the field stays at 30 even when the view later grows.

I want to translate the canvas by getPaddingLeft() and getPaddingTop() inside the save, before concatenating the image matrix, so the image sits where a normal image view puts it. In onLayout I'll compute the content width and height by subtracting the padding, set mRoundRect to the padded content rectangle, and build the mask at content size. Its guard then checks the content dimensions, which also skips the mask when padding uses up all the space. For the radius, I'll keep the same integer-division cap but store it in a local used only for drawRoundRect, leaving the field as set.

Tests should check several things. With padding, the image's top-left lands at the padding offset and the mask bitmap matches the content size. A view with no padding should render as it does now. A 101 by 60 layout should draw corners of 30 but keep the radius field at 40, so a later larger layout uses 40. A view whose padding leaves no content should build no mask.